The mouse-sampler class that also runs the per-tick sound-effect queue no longer lines up with the rest of the client. GameApplet's sound, loader and volume fields now carry clearer names. The cache it flushes, the camera-relative position it measures from, and the sound rendering and cursor calls have all moved. Please bring this class in line so it compiles against the current names and calls. Positional sound effects should fade by distance from the local player. There also needs to be a place to count ticks while a widget is being dragged.

Today `processEffects` walks the queued effects by slot and decrements each delay. Any entry below -10 is compacted out by shifting the parallel arrays down and revisiting the slot. An effect that is not yet loaded is fetched through `SoundEffect.load`, and once its delay goes negative it is played. If it has a packed location, its volume falls linearly with Manhattan distance less one tile from a reference point. Otherwise it uses a flat volume. After playing, the entry is marked -100 so it is dropped on the next pass. Everything it touches goes through GameApplet names like `soundCount`, `soundDelays`, `soundIds`, `soundPositions`, `soundLoops`, `soundArchive`, `soundVolume` and `maxSoundVolume`. Those names no longer match GameApplet, where the loaders are now `loaderA` and `loaderB` and the sound-effect state uses a `soundEffect` prefix.

The most important behavioural point is the reference position. The code now measures dx and dy against `SceneObject3.instance.posY` and `posZ`. It is unclear that this is the listener at all. The distance should be taken from `Player.localPlayer.screenX` and `screenY`, each with its existing decoding multiplier. I keep the tile-centre formula (tile shifted by 7, plus 64) and the out-of-range rule that sets -100 and continues. The effect is still scaled by `(radius - distance) / radius`. Only the point being measured from changes.

The rest is mostly following renames, with one rule: every encoded field keeps the same multiplier it has now. GameApplet's header says reads and writes must use paired constants. So `soundEffectCount` still reads through 1104054789 and is lowered by 1213510349. The volume reads keep -1977859941 and 696556151. The two fields behind the pending-sound check keep -250760527 and -759346757. I am not rethinking what those two fields mean. GameApplet now calls these slots `musicVolume` and `soundVolume`, and I use those names in both the condition and the call to `Globals.configureState`. The busy test now asks `textureStore.isPlaying()` in place of `isLoaded()`. The pending sound still only starts when `GameState.sequence` is zero and that check is false.

Playback changes shape in the same way as the area-sound code in UrlRequest. The effect is rendered with `render().toRaw(WidgetLinker.cache)` rather than mixed and resampled at a sample rate. The cursor comes from `SoundCursor.createScaled`, still with 100 and the computed volume, and its loop count is still the entry's loops minus one. `flushSamples` now clears `ClientWindow.pool`, since the old scene cache flush is gone. The static `tracker` field becomes a `UrlRequest`.

I also add a static `dragCycles` counter for ticks since the dragged widget was picked up. StageLoader now holds the component an item is dragged from. Where the counter is reset and incremented still needs a look in the input handling; this class only declares it. Renaming the GameApplet fields means every other reader of the old names has to move too. That includes UrlRequest, which already reads `soundEffectVolume`, `loaderB` and `render().toRaw`. A project-wide search for the old identifiers should turn up anything left.

A test should pin a few things down. A located sound on the local player's own tile plays at full effect volume. Once its Manhattan distance minus 128 exceeds its radius, it is marked -100 without playing. An entry that drops below -10 is removed, and all five parallel arrays shift together while the count decreases by one. A sound with no location plays at the area volume. It is also worth checking that the pending sound waits while the texture store reports playing and starts once it stops.